The accounts response mapper no longer fits the current codebase. Its `apply` takes and returns a plain `Object` that it casts itself, so it cannot sit as a typed step in the RxJava chains the account streams now use. It also still refers to the old outstanding type, the old date class and the old null-check helper.

I want it to work as a typed RxJava mapping from `BaseResult` to `BaseResult`, built on the current domain types. Its behaviour must stay exactly the same: non-success results pass through untouched, and deferred cards keep their monthly amounts.

Today the mapper implements `MapFunction` with `apply(Object)`. It casts the argument to `BaseResult` and returns `Object`. For a `ReactiveStreamSuccess` it pulls out the response, treats anything that is not a `PfmResponse` as having no list, and wraps the result of `mapAccounts` in a new success. Every other result is returned as-is. The account streams class is moving to `io.reactivex.functions.Function` and `BiFunction`, so an untyped mapper would need casts at the call site or would not compile against a typed operator. The natural fix is to implement `io.reactivex.functions.Function<BaseResult, BaseResult>` directly, with `apply(BaseResult)` returning `BaseResult`.

The same pass has to follow the type changes that other classes already reflect. `Outstandings.getOutstanding()` now yields a `Statement`, so the three local variables and the object handed to `CardRecord` become `Statement`. Dates are `Calendar2` instead of `FlexDate`. That covers the month from the outstanding, the fallback month built when it is missing, and the transaction date passed into `OperationDraft`. The enrolled-device class makes the same date switch. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names "result" and "$this$collectionSizeOrDefault", so any failure message keeps its wording.

The constructor calls also need adjusting. `ReactiveStreamSuccess` is currently built with a trailing `2, null`, and `AccountHolder` with `null, …, 4, null`. The meaning of those trailing arguments is unclear. The account streams class now builds holders as `AccountHolder(account, null, null)`, which points to a three-argument form of funding account, transactions and card monthly amount. So I call `AccountHolder(fundingAccount, transactions, cardMonthlyAmount)` and `ReactiveStreamSuccess(mapAccounts(list), null)`. I still need to confirm that both of these constructors exist with those parameter orders. I also need to check that dropping the old middle `null` argument to `AccountHolder` doesn't change what ends up in any field.

I rule out keeping `MapFunction` and adding an adapter. That would leave two mapping abstractions in play and hide the cast rather than remove it. A typed RxJava function is what the streams expect now.

The behaviour that has to survive:
- A non-success result comes back as the same instance.
- A success whose response is not a `PfmResponse` still goes through `mapAccounts(null)`. The comment says this yields an empty list rather than an error, though I should check how the null `mapped` value is actually handled later in `mapAccounts`.
- Only `AccountKind.DEFERREDCARD` items get a `CardMonthlyAmount`; every other kind gets null.
- For deferred cards, a missing outstanding or period gives an empty period string.
- A missing outstanding or month gives a freshly constructed `Calendar2`.
- The card keeps the possibly-null outstanding object.
- Transactions pass label, amount and date through without null checks.

A test should pin these down:
- Feed a `ReactiveStreamError` and assert the same instance comes back.
- Feed a success carrying a non-`PfmResponse` and assert the result is a success wrapping whatever `mapAccounts(null)` yields.
- Feed a `PfmResponse` holding one deferred card with no outstandings and one ordinary account. Assert the deferred holder has a monthly amount with an empty period and a non-null month, and the ordinary holder has a null monthly amount.
- Check that transaction label, amount and date are carried into the drafts unchanged.